The scene renderer for the wallpaper is hard to read because many names do not match what they hold. A field named like a scene holds the renderer. The "ambient" colour is only used as the clear colour. A field named as a vector is a matrix. The scroll method's parameters read as water position and speed, but they carry the home screen's page offset and step. The texture-cache parameters are misnamed too. Rename these so the code says what it does, with rendering, scrolling and caching behaviour exactly as before.

The renderer works, but the names lead a reader the wrong way. The field glScene is a Renderer, created in onSurfaceChanged and used in drawScene for setClearColor, prepare, render and flush. The Scene lives separately in scene, so glScene next to scene is confusing. I want to rename it to renderer, and the comments that mention it by name need the same update. ambientColor is only passed to setClearColor, so clearColor fits. offsetVector is a Matrix that updateScene translates every frame and hands to wrapNode.setTransform, so offsetMatrix is accurate.

The bigger problem is setScrollPosition. Its parameters are called waterX and scrollSpeed, but the method treats the first as a 0..1 position and maps it to -3..3 with (x - 0.5) * 6. It treats the second as a zero-or-not signal: exactly zero resets scrollPhase to 0.5 and hands control to the oscillation. Those are the home screen's x offset and offset step, so I will rename them to xOffset and xOffsetStep and rewrite the javadoc and inline comments in those terms. Speed described the wrong quantity. The step is zero when the launcher has no pages to scroll, which is why the oscillation takes over.

cacheTexture has the same issue. Its first argument is just a cache key, such as "tex_obj", not a file path. The Boolean decides whether an existing entry is replaced, so "cached" reads backwards. I will call them name and replace and update the comments. The Boolean type stays, so the unboxing comment still applies as written. The object branches from trebleClef on each repeat an InputStream named inputStream01. I will call it textureStream in each branch and leave the repeated structure alone for now. Collapsing the branches into a table is tempting, but it is a larger change that belongs in its own pass.

A few local cleanups go with this. In updateScene the per-frame step i becomes angleStep. The pi literal 3.1415927F becomes (float) Math.PI, which rounds to the same float, so the rotation and the wrap at -2*pi do not move. In updateCamera, the temp array and the newValue local fold into one smoothedOffset computed from a fresh single-element array. smoother.smooth still gets a one-element array holding scrollOffset, and the first element of the result still goes to setOffset. In loadBackground, the backgroundColor local is just a copy of this.bgColor, so I read the field directly.

Nothing outside the file should need edits. The renamed fields are private. Changing parameter names on the public setScrollPosition and cacheTexture does not change their signatures, so callers compile as before. I still want to search the project for any reflection or string references to the old field names, though that would be unusual here.

Since behaviour must not change, a test should pin these down. setScrollPosition with a zero step sets scrollPhase to 0.5 and the reset flag. Any other step maps 0, 0.5 and 1 to -3, 0 and 3, when that branch is reached. cacheTexture stores a new key regardless of the flag, and it replaces an existing key only when the flag is true. (float) Math.PI equals 3.1415927F, so the angle wrap happens on the same frame as before. The drift matrix's reset also still falls on the same frame.